Database updates break when the new content is a real SQLite file. The update call takes text and turns it back into bytes with the default charset, which mangles binary data. Updating from a database file's exact bytes should leave the database readable.

Right now `update(String eContent)` closes the open handle, or calls `getReadableDatabase()` so the helper creates the file if it is missing. It then wraps `eContent.getBytes()` in a `ByteArrayInputStream` and hands that to `copyDataBase`. A SQLite file is binary. Any path that builds a `String` from it and re-encodes with the platform default charset, UTF-8 on Android, can replace invalid sequences, so the file written is no longer the one received. The fix is to take a `byte[]` and stream it unchanged. That drops the charset step entirely, and there is no encoding to pick or pass around. The IOException-to-Error handling stays as it is.

Callers that pass a String now fail to compile. Each one probably needs to read the downloaded content as bytes instead, and I still need to check those call sites. A test should load the on-disk `mtr_db.sqlite` as bytes and pass it to `update`. It should then assert that `update` returns true and that querying station 1 still gives "Central".